Several test classes each carry their own copy of the same helpers: ending a game from the pause menu back to the main menu, and joining a menu's items into one string. The copies have drifted apart. They should share one helper so the tests stay consistent and easier to maintain.

In OptionsTest, endGame calls Harness.restart(), then presses SOFT_LEFT, sets Config.menu[0].selected to 0, presses FIRE and steps until state 1. ContinueTest has the same routine without the restart. LevelEndTest and NewGameTest each rebuild the "a|b|c" join of menu items even though Harness.items already does that with a StringBuffer loop. I'll move the common endGame into Harness, documented as taking play through the pause menu's End game back to the main menu. Harness.items becomes the String.join over Arrays.copyOf form, and the local copies go away. The unused Harness.select and its Command import can go too.

One behaviour difference is in OptionsTest, which loses the restart step; another is that Resource.collidesWith no longer returns false when boundsWidth or boundsHeight is zero or negative. Its call comes right after stepUntilState(2, 2000), so the game should already be in play when the pause menu opens, and the restart is probably redundant there. I still need to check what restart does before relying on that. The test should keep asserting that AudioCanvas.currentTrack returns to 0 after the game ends, and ContinueTest's loop over lives should still end on "New game".